The delivery order list screen (OrderNewListActivity) refers to its tab navigator, pager indicator, badge title views, pager adapter, timer stream and colour helper only through short, unclear type names. Nobody reading it can tell which library class a line touches. That makes the badge placement, the reflective clipping workaround and the 30‑second refresh timer hard to review or debug. The screen should name the real MagicIndicator, RxJava and AndroidX types directly, with no change in behaviour. Sibling order list screens are moving the same way, and this screen should match them.

Right now the activity imports a run of short names from the unnamed package: an1, x40, y40, h02, j02, re2, q9, j40, r9, p9, is5, de3, ms0, ja0 and y73. From how they are used I can tell what each one is. x40 is constructed with the activity and handed an adapter, and the reflective lookups reach into it for mScrollView, mIndicatorContainer and mTitleContainer, so it is the CommonNavigator. y40 is its adapter. re2 has setColors, setLineWidth and setLineHeight, so it is a LinePagerIndicator. q9 has setAutoCancelBadge and badge rules, so it is a BadgePagerTitleView. r9 and p9 are BadgeRule and BadgeAnchor. an1 wraps the support FragmentManager as a FragmentPagerAdapter. is5 binds the indicator to the ViewPager. de3, ja0 and ms0 are Observable, Consumer and Disposable, and y73 is NonNull. DrawableUtil.getColor is used only to resolve R.color.white, which is what ContextCompat.getColor does.

The problem is readability, not behaviour. Every one of these names hides which library a line depends on. The sibling screens are being moved to the same net.lucode.hackware.magicindicator, io.reactivex and androidx imports, so this file should match them. I could keep the aliases and add comments, but that leaves two vocabularies for the same classes across the order screens. Naming the real types is the smaller and more honest step.

The work is a pure type substitution, and I want to keep it that way. The imports, the two field types, the navigator and indicator construction and the adapter's return types change. So do the badge rule construction, the pager adapter and its annotation, the ViewPager helper call, the page‑change listener type (ViewPager.OooOOO becomes ViewPager.OnPageChangeListener), the timer stream and the colour lookup. The overridden method names stay as they are: OooO00o, OooO0O0 and OooO0OO on the navigator adapter, OooO00o on the pager adapter, the ViewPagerHelper.OooO00o call, viewPager.OooO0OO for the listener, and o00O0O00 and o00o on the stream. Their meaning is unclear to me. I still need to confirm that the library types on the classpath really declare those members, or the build will tell me otherwise.

The reflection block needs care. ReflectUtils.getField now receives CommonNavigator.class instead of x40.class, with the same string field names. If a field cannot be found, the exception is only printed and clipChildren stays on, so badges pushed past a title's bounds would be clipped with no visible error. I need to make sure the class I name is the one that really owns those three fields.

The badge offsets must come through unchanged. On the x axis, business tab 0 is offset by 6 dp from CONTENT_RIGHT, other business tabs by 10 dp, and non‑business tabs by 4 dp. The y offset is 3 dp from TOP. The indicator keeps its #FFE94F0F colour, an 18 dp line width and a 2 dp height. The refresh timer still starts only when tabType and tabStatus are both 0, after disposeTimer clears any earlier subscription, and it ticks every 30 seconds. Other files that share these aliases are being converted alongside this one. Any remaining users of DrawableUtil or the old aliases probably still need a look.

For verification, the first bar is that the module compiles against the named library types. Beyond that, a test should pin down several things. Each tab's BadgeRule should carry the expected anchor and offset for both business and non‑business modes. The three reflective lookups on the navigator should return non‑null containers with clipChildren turned off. The timer should subscribe only for the first tab and status, and be disposed when it is rearmed. The search tag text colour should still resolve to white.